The launch screen decides whether to show the webview error dialog by checking a hard-coded result code, 9001. If the shared value for that result ever changes, the dialog silently stops appearing. The check should follow the project's shared definition of that result.

Right now the result handler in LaunchActivity compares resultCode against the literal 9001. If it matches, it inflates dialog_webview_error into a CustomDialog whose button and close icon only dismiss it. Nothing ties that literal to whatever code the webview failure path sends back. The project probably already defines this value in de.taltenex.common.Constants as NO_WEB_VIEW_EXCEPTION_RESULT, because I need no other file to change. Using that constant keeps both sides in step. A new local constant in this class would just copy the value.

The only edit beyond the comparison is importing Constants. The comment above still says 9001. It stays accurate as long as the constant keeps that value, though I should confirm the value really is 9001 so behaviour doesn't shift. A test should check that a result carrying this constant opens the dialog and that other result codes do not.